On the refund order detail screen, the refund photo list misbehaves. Tapping the edit action repeatedly keeps adding extra empty "add photo" slots. The grid also does not refresh right away. Refund records with a missing second or third image show a broken entry with no path. Returning from the image picker without a selection can crash if the photo dialog isn't open, or can add duplicate add slots. The list should always show the real images plus at most one add slot, and should refresh immediately.

When the user switches into modifying mode, the code marks every existing choosePathList entry as deletable. When there are fewer than 3 entries, it appends an ImageItem with an empty path as the add slot. Nothing checks whether that slot is already there, so entering this branch again stacks more placeholders. The adapter is also not notified, so the grid keeps showing stale state. I'll add the placeholder only when no entry has an empty path, and then call Photoadapter?.notifyDataSetChanged(). Because Photoadapter is nullable, I use a safe call.

When the list is first filled from mData, images 2 and 3 are skipped only when the value equals "" exactly. A null from getRefundImg2/getRefundImg3 is not equal to "", so it passes and adds an item with a null path. That is probably what shows as a broken thumbnail. TextUtils.isEmpty treats null and empty the same, so I'll use it. That needs the android.text.TextUtils import, which I should confirm the file already has. The first image is always added, and I leave that as is.

In onActivityResult, the final else branch assumes dialog exists and unconditionally appends an empty-path item through dialog!!. If the dialog was never created, that throws. If it already has a placeholder, it duplicates it. I'll narrow the else into a guard that requires a non-null dialog and a list with no empty-path item. I'll reuse the same "path is empty" test as the marker, which stays consistent with how placeholders are built everywhere else.

Tests should check several cases. Entering edit mode twice with two images leaves exactly one empty-path item. Null or empty refund image 2/3 fields produce no entries. A non-image result with no dialog doesn't crash, and with a dialog that already has a placeholder it doesn't add a second.